When a user submits a search from the keyboard in the resource search screen, the editor action listener relies on an unclearly named keyboard helper. It also reads the search type from the type adapter, not from the activity's view model. Type 3 searches still go through a generically named other-resources path. The listener should hide the keyboard through a clearly named call. It should take the current search type from the view model that owns it, and send type 3 queries to the online image search. This keeps the listener in line with the rest of the activity.

Today, onEditorAction handles only the search action with a non-empty query. It hides the keyboard through com.blankj.utilcode.util.g_2.b, an unclear name, and trims the keyword. It reads activity.searchTypeAdapter.currentType and logs a tracking event for types 0, 1 and 2. For type 3 it calls searchOtherResources, and for everything else searchResources. The adapter field is probably not where the selected type really lives anymore, so the listener should read activity.viewModel.type instead. I also swap the keyboard call for KeyboardUtils.hideSoftInput(v), which says plainly what it does.

The type is read twice, once for tracking and once for dispatch, and both reads must use the view model so they cannot disagree. The dispatch for type 3 becomes searchOnlineImages. I still need to confirm that the activity exposes viewModel.type and searchOnlineImages, and that searchTypeAdapter.currentType and searchOtherResources have no other callers before I retire them. The empty-query and non-search-action cases keep their current behaviour. A test should pin these down: type 3 triggers the online image search, the other types run searchResources, and each of types 0–2 logs its own event key.